The model classes such as Home, Pet, DeviceAssignedPet, ActivationData, AlertInfo and PetInteraction, along with a few injectable classes, guard their constructor and copy arguments through a helper whose name, `f`, says nothing about what it does. Anyone reading or debugging these classes has to look up the helper before they can tell it rejects nulls. The guards should read plainly as "this parameter must not be null" everywhere they appear. Each check should still fail on the same arguments, in the same order, and report the same parameter name, so the code becomes easier to maintain without changing behaviour.

In Home, the constructor runs a not-null check on eight of its reference parameters before assigning fields: homeName, imageSource, pets, devices, wifiStatus, wireStatus, modifiedDate and photoModifiedDate. alertInfo is not checked, and I am keeping it that way. Each check goes through `Intrinsics.f(value, "name")`. The copy-style static method works differently. It picks each field from either the passed-in home or the given argument depending on mask bits, for example bit 2048 for isMuted. It then calls `Objects.requireNonNull(home)` and runs the same eight `Intrinsics.f` checks on the chosen values, using the plain parameter names like "homeName" rather than the local names like newHomeName. The only problem is readability: `f` hides what each call is for.

I will switch every one of these calls to `Intrinsics.checkParameterIsNotNull`, which probably performs the same parameter null check under a descriptive name. I am deliberately not moving to `Objects.requireNonNull`, even though the copy method already uses it for home. That would probably change the exception type and drop the parameter name from the message, and anything that catches or logs these failures could notice. Keeping the same call position and the same name strings keeps the first reported null the same as before. The mask-0 comment stays true, because the requireNonNull on home still comes before the parameter checks.

The same rename applies in Pet, DeviceAssignedPet, ActivationData, AlertInfo and PetInteraction. BaseRepositoryHolder, LoginStrategyImpl and Device import the helper class as `t1.k.b.f` and call it as `f.f`. For those I will import `kotlin.jvm.internal.Intrinsics` instead. Device also uses `f.a` in its equals method as a null-aware comparison. Once the import changes, that needs an equivalent call on `Intrinsics`, and I still need to look at that method to confirm the replacement keeps its semantics. I also need to search the rest of the project for any remaining references to the old helper, so that nothing fails to compile.

Tests should pin down the following cases:
- Constructing Home with a null homeName, or with any other checked parameter null, fails and names that parameter.
- A null alertInfo is still accepted.
- The copy method with mask 0 and a null home fails at the requireNonNull before any parameter check.
- When several arguments are null, the first one in declaration order is the one reported.
- For Device, equals still treats two instances with matching null fields as equal.